Every place that builds a command header gets the result of CommandHeader.newBuilder() into a variable typed NetMessage. That name is misleading, because the value is a header builder. Call sites like the reward-claim listener should declare the builder's actual type. Readers should be able to tell what the object is and what it can do.

In RewardClaimListener the click handler fetches the town, makes a GameRequestBuilder via GameStateMessage.newBuilder(), and assigns CommandHeader.newBuilder() to a NetMessage. It then calls setCmd(MessageType.SYNC_STH) on it and sets the timestamp from town.seed. The generic NetMessage name hides that this is the builder for a command header. I'll declare it as CommandHeaderBuilder instead and swap the import. I won't reach for a broader supertype, because setCmd and passing the value to setHeader or setBaseInfo need the builder type anyway.

This pattern recurs in many listeners and activities: the friend, war, chest, union, prop and sync paths, plus GameContext.requestSync. All of them need the same rename, and any other NetMessage imports in the project still need a look. The sync behaviour stays the same: SYNC_STH plus the seed timestamp. It's enough for the build to compile and for the request to still go out with the same header command.